Editor operations such as the solve commit each track their in-progress phase with their own small enum, all carrying the same COMMIT and NONE values. The commit job should report its phase with the existing shared `RedrawMode`, so every operation and the common state-reset helper use one consistent type.

Today `commitJob` sets `solvePhase = SolvePhase.COMMIT` on entry, along with `highFidelitySolveFrame = true` and the drag request. When it finishes and `liveSolveSeq == jobStartId`, it resets to `SolvePhase.NONE` through the helper `com.google.android.gms.internal.play_billing.r1_2.A`, whose name is unclear. `BooleanResultBuilder` calls that same helper with `RedrawMode.NONE`, so the helper probably expects `RedrawMode`, and this call site disagrees with it. Rather than keep `SolvePhase` or add yet another type, I'll use `RedrawMode`, which already exists and already has `COMMIT` and `NONE`. The other operations are being moved to it the same way.

The `solvePhase` field in the UI state class has to change its type to match. `SolvePhase` may be left unused and could then be deleted; that still needs a look. The value handed to the helper has to match the value written into state. Tests should check three things. A commit sets `solvePhase` to COMMIT with high-fidelity frames on. A finished current job resets to NONE. A stale job, where the sequence no longer matches, leaves the state alone.